The data binding mapper still registers the fragment_book_info and fragment_discover layouts. It imports and constructs FragmentBookInfoBindingImpl and FragmentDiscoverBindingImpl, but the book info and discover screens are no longer meant to have data binding classes. As long as the mapper names them, it is out of step with the rest of the module and probably stops the build. The mapper should cover only the layouts that still bind. Its documented invariants must keep holding: local ids run with no gaps, lookup capacities match their entry counts, and every tag resolves. bottom_sheet_category_selection_info must keep working.

The mapper keeps three tables that must agree. The first is the LAYOUT_ constants, documented as running from 1 to 139 with no gaps. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 139 that maps R.layout ids to those constants. The third is the switch cases in the internalGetViewDataBinding methods, chosen by (constant - 1) / 50, which build the Impl class after checking the view tag. The InnerLayoutIdLookup HashMap maps tag strings back to layout ids and is sized 143. The last three constants form a trailing group for bindings that fragments inflate: LAYOUT_BOTTOMSHEETCATEGORYSELECTIONINFO = 137, LAYOUT_FRAGMENTBOOKINFO = 138 and LAYOUT_FRAGMENTDISCOVER = 139.

The book info and discover screens are dropping their binding classes. While the mapper imports FragmentBookInfoBindingImpl and FragmentDiscoverBindingImpl and calls their constructors, it depends on classes that are going away. Before I finish, I still need to check that BookInfoFragment and DiscoverFragment no longer reference these bindings and that their layouts no longer declare data binding. Part of this work is the BookInfoViewModel adjusting to the current repository calls, so the fragment side is being touched anyway.

I'll remove both imports, both constants, both put calls into INTERNAL_LAYOUT_ID_LOOKUP, both switch cases and both sKeys entries. The two removed ids are the highest ones, so nothing has to be renumbered. LAYOUT_BOTTOMSHEETCATEGORYSELECTIONINFO is already 137 and becomes the highest local id. I'll move the "Highest local id" Javadoc onto it and fold in the note that BottomCategorySelectionInfoFragment inflates it. One alternative is to keep the constants and lookup entries and delete only the switch cases. Another is to leave 138 and 139 as unused numbers. Both break the documented rule: the constants must run with no gaps and each must have a case. A layout present in only one table returns null from getDataBinder or throws for its tag. Removing the entries from every table at once keeps the invariant true.

Now the counts. INTERNAL_LAYOUT_ID_LOOKUP goes from 139 to 137, which again equals the number of put calls, so the array never grows. For sKeys, the comment explains that 4 extra variant tags come from sw600dp layouts, so 137 plus 4 gives 141. According to the existing Javadoc, a capacity of 143 gives 256 buckets with a threshold of 192. A capacity of 141 lands on the same table size, so all 141 entries still fit without a rehash, and I'll update the numbers in that comment. The dispatch block math also still works. (137 - 1) / 50 is 2, so the bottom sheet stays in internalGetViewDataBinding2. I'll change that method's comment to say it handles 101 to 137 and that new layouts numbered 138 to 150 go there.

The edge cases are lookups for the removed layouts. After the change, getDataBinder for R.layout.fragment_book_info or R.layout.fragment_discover finds nothing in the SparseIntArray and returns null. getLayoutId for "layout/fragment_discover_0" finds no key. That is correct only if nothing still tries to inflate those layouts through DataBindingUtil, which is the fragment check I mentioned above. The bottom sheet path has to behave exactly as before: its tag check and its exception message stay the same.

A test should pin down a few things. getDataBinder must return null for the two removed layout ids. getLayoutId must return no id for their tags. bottom_sheet_category_selection_info must still produce its binding. The set of values in INTERNAL_LAYOUT_ID_LOOKUP must be exactly 1 through 137 with no gaps, and its size must equal 137. sKeys must hold 141 entries, and every tag must map to a layout id present in INTERNAL_LAYOUT_ID_LOOKUP.